The API client classes that extend BaseApiClient have drifted apart. Each one overrides a differently named path method, uses its own callback listener types, and wraps the queued request through a different ApiCall factory. RequestSender is one of them: it overrides getTag, reads getBaseUrl when building its token URL, accepts Callbacks listener types, and returns ApiCall.execute. It should line up with the shared base-class contract and Volley's own listener types, like its sibling clients, so that it compiles against the unified base and callers can pass the same listeners everywhere.

RequestSender currently overrides a method called getTag that returns a decoded string. Both requestSync and requestAsync build their URL through DeviceInfoHelper.buildTokenWithSource, passing getBaseUrl() as the path argument. They take Callbacks.SuccessListener and Callbacks.ErrorListener, queue a JsonPostRequest2 through AdConfigProvider.addToQueue, and return ApiCall.execute(request). The sibling clients have been moved onto one convention. JsonApiRequest and AdStatsApi now override getUrlPath, read getServicePath() when building URLs, take Response.Listener and Response.ErrorListener from com.android.volley.Response, and return ApiCall.of. RequestSender is the odd one out. Once BaseApiClient follows that shape, the old override probably stops matching anything, and the old factory and listener types probably go away.

The fix is to rename the override to getUrlPath and leave its body alone. In both URL builders getBaseUrl() becomes getServicePath(). The listener parameters become the Volley Response types, which needs an import of com.android.volley.Response, and ApiCall.execute becomes ApiCall.of. I could keep a Callbacks adapter layer instead, but the other clients pass Volley listeners straight into JsonPostRequest2. Matching them avoids a wrapping shim and keeps one listener type across the codebase.

Nothing else in the method bodies moves. The advertising-status read from StorageManager stays. So do the setUseAltPrefix(true) calls and the RetryPolicy(5000, 0, 0.0F) on the async path. The queueing still goes through AdConfigProvider.addToQueue, and I keep that even though JsonApiRequest uses requestQueue.add, because changing where the request is queued is outside this alignment. One thing I need to confirm is that getServicePath() in the base class returns what getBaseUrl() used to return for this client, probably by delegating to getUrlPath. If it doesn't, the token URLs change silently. Every caller of requestSync and requestAsync also has to pass Volley listeners, so I need to find those call sites and update any lambdas or anonymous classes typed against Callbacks.

A test should check that both methods produce the same URL path for RequestSender as before. It should also check that the listener and error listener passed in are the ones invoked on success and failure. For requestAsync, it should confirm the retry policy and alt-prefix flag are still set on the request, and that the returned ApiCall wraps the same JsonPostRequest2 that went into the queue.